The question-bank service names its query methods as if they fetched users: findAllUsers, findAllUsersByWrong, findAllUsersByPosition and so on. In fact they return questions, in lists of SubjectEntity, or report whether wrong answers exist for a bank file. Anyone reading the error-review flow in SclectTiku, SubjectAct or the search screen is misled about what is being loaded. The methods and their local variables should be named for questions, every caller should keep working, and behaviour should not change.

In SclectTiku, the item-click path and errorQestion both decide whether to open ReviewErrorActivity by calling u.findAllUsersByWrong, or findAllUsersByWrong2 when the index is not 0. A true result sets CommonSetting.TYPE, builds SUB from current and the file name, and starts the intent. A false result shows the "no wrong questions" toast. The logic is fine. What misleads is the name: these methods work on bank rows, and inside UserInfoServices the lists are called userlist even though they hold SubjectEntity questions.

I am choosing a plain rename, replacing "Users" with "Questions" across the whole family. That includes ByWrong, ByWrong2, Wrong and Wrong2, ByPosition and ByPosition3, ByNum and ByNum2, and ByKey. Keeping the old names as wrappers would leave two names for one thing. The search screen calls findAllUsersByKey on several different service objects, so those classes probably need the same rename for their own methods, and I still need to check each one. Every call site has to move together or the build breaks: SclectTiku, SubjectAct, ReviewErrorActivity, the paper-list init that scans numbers 1 to 100, and Search. The comments that mention the old names must change as well, including the ones in SclectTiku.

No behaviour changes, so a compile plus a quick regression is enough. With wrong answers stored, the review should open with TYPE 0 for index 0 and TYPE 1 for any other index. With none stored, the toast should still appear. A search should still return the same results. I will also grep for any leftover findAllUsers references.